The app's API calls, including placing a lawsuit order and loading the lawsuit business list on the release-order screen, still go to the backend over plain HTTP. All of them should use HTTPS, so the scheme is consistent everywhere the app talks to the Dlaws API.

The release-order screen hardcodes full URL strings at each call site. The order submission posts rParams, including the optional Note, to U_AddLawsuitOrder. The business lookup does a GET on U_GetLawsuitBussiness. Both strings start with http. The same pattern repeats across many activities, fragments and helpers, such as payment, comments, version check and search. So the fix is a sweep over every literal, not a single switch.

A shared base URL would be tidier, but the code builds each URL inline. For now I keep the change mechanical: in every literal I swap only the scheme and leave the path, the trailing "?" and the handlers alone. One caller uses a different host address, and I keep that host. The client probably also has to accept the server's certificate over TLS, which still needs a look. A test should check that both requests here target https and that the success and failure handling is unchanged.